The Json instance on RefreshGuard is named `apiService`, which misleads anyone reading the auth code into thinking it is a network client. The naming across the refresh and SMS coroutines should say what each value is, so that the auth flow is easier to follow and maintain.

RefreshGuard exposes its lenient Json configuration, with ignoreUnknownKeys set to true, under the field name `apiService`. The coroutines that build and decode requests read that field, and the name suggests a service object rather than a serializer. TokenRefreshCoroutine also stores the AuthTokens it receives as `tokenStore`. That is confusing, because the real store is `sessionStore`. The coroutines also carry leftovers that do nothing: an unused `CoroutineSingletons` local, stray `json.getClass()` calls, and parameters named `obj` and `obj2`. Since `apiService` is a public `@JvmField`, renaming it to `json` means every reader has to move in the same step. That includes TokenRefreshCoroutine, SendSmsCoroutine and VerifySmsCoroutine, and probably other callers that still need a look.

In refreshTokens I am changing `this@RefreshGuard` to plain `this`. Inside the try block `this` already refers to the guard, so the qualified form is not needed. None of this should change behavior. The same endpoints, request bodies, mutex locking and null-token early return stay as they are. Existing tests that send an SMS, verify a code and refresh tokens should pass unchanged, and they should also confirm that the code still builds with the new field name.